The flag that decides whether the effect preview keeps scrolling is called isMuted, but it has nothing to do with sound. Readers think it controls audio. It should carry a name that says it means "keep auto-scrolling", so the playback code reads correctly.

Today PlayEffectScrollTask checks activity.isMuted on every tick. When it is false, the first tick sets the play icon, cancels and purges playTimer, and pauses music if trimmedMusicPath is non-empty. When it is true and isAtEnd is false, the tick advances through onScrollPositionChanged using currentEffectIndex. So the flag really means "auto-scroll is on", and calling it isMuted suggests audio, which misleads. It is even odd next to the pauseMusic call. I rename the field in PlayEffectVideoActivity to autoScroll, still defaulting to true. I keep it a rename, not a change in behaviour, because the true/false meaning stays the same. Flipping the polarity would mean touching every condition.

The other reader is PlayScrollTimerTask, and its check and comment need the same rename. Every other place that assigns isMuted in the activity, probably a pause toggle, must be switched too, so I still need to search the project for it. The compiler will catch any reference I miss. A test should confirm the behaviour is unchanged. With autoScroll false, the first tick stops the timer and shows the play icon. With it true and isAtEnd false, the scrolling advances.